The click dispatcher is out of step with the screens it routes taps to. Several of those activities have had their shared constants and accessors renamed, and the dispatcher still refers to the old names, so it needs a look before it can build cleanly alongside them. The message-send tap on the quick-responses screen should also record its "message" click event the same way the other click handlers do. Nothing visible should change: each tap should open, call, copy or send exactly as it does today, with the same analytics events.

The dispatcher is one large switch on a case number. Each branch casts `this.first` and `this.second` to the expected screen and payload, then acts. Several branches begin by reading a per-activity constant into an unused local: `QuickResponseActivity.DEFAULT_MODE` in case 18, `NewCallActivity.DEFAULT_MODE` in case 13, and `RecentCallHistoryActivity.DEFAULT_MODE` in cases 16 and 17. Case 16 also calls `getConstant()` on the history activity before logging "about_email" and opening the mail client. Case 2 logs its event through `quickResponsesFragment.trackClick("message")`.

The long-click listener already reads `RecentCallHistoryActivity.DEFAULT_INDEX` and the `constants` property, and it logs via `logClickAction(activity, ...)`. So the history activity now probably exposes `DEFAULT_INDEX` and `getConstants()`, and those names are what I should use. I follow the same pattern for `QuickResponseActivity.DEFAULT_INDEX`. For `NewCallActivity` the field I need is `defaultCallCode`, which I still have to confirm against that class. I could add deprecated aliases under the old names instead. That spreads two names for one value, though, and the long-click listener has already moved to the new ones.

For case 2, I call `BlockedContactsUtil.logClickAction(quickResponsesFragment.requireActivity(), "message")` directly. This matches how case 16 and the long-click listener log events. Whether `trackClick` still exists or just wrapped this call needs a look. One edge is that `requireActivity()` throws if the fragment is detached. A click on a bound view should only arrive while the fragment is attached, so I accept that. The trimming and sending of the message text afterwards stays as it is. The try/catch around case 13's call reading also stays, along with every other branch.

Beyond this file, I need to check that nothing else still uses `DEFAULT_MODE`, `getConstant` or `trackClick`. A test should pin down three things. Tapping send on the quick-responses screen still logs "message" and sends the trimmed text. The history screen's email tap still logs "about_email" and opens the mail client with the given address. Cases 13, 17 and 18 behave as they did before.